The audio engine test does not check that a freshly started track fades in. It should confirm that right after a track starts, the music is still quiet rather than at full gain, so that a regression to an abrupt start gets caught.

The `listen` helper in `AudioEngineTest` always sleeps 400 ms before it starts capturing the left channel, so that earlier changes have settled. For most checks that is the point. But it means a test cannot see what happens just after a change, for instance the start of a track, which is meant to ramp up over 800 ms. With a 400 ms settle plus a 400 ms capture, a fade would already be half over before it gets measured.

I'll add a `settleMs` parameter to `listen` that defaults to 400. Existing callers then keep their behaviour unchanged, and I don't need a second helper that duplicates the capture logic. In the existing mixing test I'll then call `StudioCore.playIndex(app, 0)` and listen with no settle. I'll assert that the 2000 Hz component stays under 0.25, well below the 0.35 the same test asserts for music at steady state.